The live video broadcaster activity refers to AndroidX library members by short, unclear names: a progress widget type `d_2` with methods `a()` and `c()`, a dialog check `Z()` and dismissal `C1()`, and a fragment transaction call `n()`. These do not match the public AndroidX API, so the code is hard to read and probably won't build against the library. Both broadcast-start flows, the pause-time cleanup of the resolution dialog, and the removal of an old "dialog" fragment should read and behave as the standard AndroidX calls intended.

LiveVideoBroadcasterActivity has two nearly identical broadcast-start paths. Each builds an anonymous `AsyncTask<String, String, Boolean>` with a `progress` field typed as `androidx.core.widget.d_2`. `onPreExecute` creates it with the activity as context and calls `c()`. `onPostExecute` calls `a()` and then sets `isBroadcasting` from the result. In `onPause`, the code checks `resolutionDialog.Z()` and calls `C1()` to close the resolution dialog when the activity leaves the foreground. Where the resolution dialog is shown, an existing fragment tagged "dialog" is handled with `ft.n(prev)`. None of these names mean anything to a reader, and they probably don't resolve against the AndroidX artifacts the project depends on.

From the usage, the mapping is clear. The widget is created from a Context and shown then hidden, so it is `ContentLoadingProgressBar`, with `c()` as `show()` and `a()` as `hide()`. `resolutionDialog` is a DialogFragment being closed in `onPause`, so `Z()` is `isVisible()` and `C1()` is `dismiss()`. Given the comment and the tag lookup just above it, `ft.n(prev)` is `remove(prev)`. I'll use the fully qualified `ContentLoadingProgressBar` name in both task bodies, as the current code already qualifies the type there. I'd rather not wrap these calls in helpers. The point is that the code reads as ordinary AndroidX usage, and no logic around them should move.

`ContentLoadingProgressBar` has built-in delay rules. `show()` can wait before appearing, and `hide()` can wait so the bar stays up for a minimum time. A fast `doInBackground` may therefore never visibly show the spinner. The bar is also built with only a context and is probably never attached to a layout, so it may not be visible at all. That needs a separate look and isn't something I'm fixing here. The `isBroadcasting` assignment and the comment about `stopBroadcast` on failure stay as they are.

Dashboard has the same kind of renaming: `AppCompatActivity`, `OnNavigationItemSelectedListener`, `AlertDialog` and the Snackbar `make`/`setAction`/`show` calls. Other files probably need the same sweep. A test should confirm the module compiles. It should also check that pausing with the resolution dialog open dismisses it, and that both start paths leave `isBroadcasting` matching the task result.